In the camera controller, a few local names make the code harder to read than it needs to be. The focus helper holds the camera control under a misspelled name, and the bind step keeps a throwaway local only to copy it into the field on the next step. I want these tidied so the code reads plainly, with behavior left exactly as it is.

In focusAtCenter the local holding camera.cameraControl is spelled cameraControll. It is only used to call startFocusAndMetering with the center metering action, so I rename it to cameraControl at both uses. Nothing else in that method changes: the center point from the preview's width and height, the metering point factory, and the FLAG_AF action all stay as they are.

In the bind callback, the result of cameraProvider.bindToLifecycle goes into latestCamera and is then copied into the camera field before the surface provider is set. I assign the result straight to camera and drop the extra local. The order stays the same, with camera set before preview.setSurfaceProvider, so nothing that reads camera afterward sees a difference. I considered keeping the local for clarity, but it adds nothing. No new test is needed. The main check is that the code still compiles and that focus and preview binding behave as before, probably verified by hand on a device.